The adapters carry naming clutter that makes them harder to read. MessagingAdapter spells out the fully qualified com.peltelix.Models.Message type everywhere, and sibling adapters use misleading names such as countryNameString, mArrayList, aboutUsFragment and exampleFilter. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In MessagingAdapter the message type is written as com.peltelix.Models.Message in the field declaration, the constructor parameter, onBindViewHolder and getItemViewType. That makes the list type and the per-position lookups noisy without adding any meaning. Importing com.peltelix.Models.Message and using the short name Message is enough. I need to confirm that nothing else visible to this file is also called Message, such as a Message from another imported package or a nested class. If there were, the import would clash or quietly resolve to the wrong type. That is the only real risk in this file. The view-type logic, the casts to SentTextHolder and the others, and the exact string comparison with its known NullPointerException on a null type all stay as they are. This is purely a readability pass.

The same cleanup runs across the other adapters: parameters become numbers, selected and context, locals become number and numberModel, and the filter field becomes numberFilter. In DataResponse the field and getter become starLineTransectionHistory, while the @SerializedName key stays the same, so JSON parsing is unaffected. Callers of getStarLineMarketModels and of the public exampleFilter field probably exist and need to be updated. No new test is needed beyond the project compiling and the existing message views rendering exactly as before.